The start-up popup crashes when it is created without its info argument, or when that argument is null, because reading the DTO throws. Instead, a missing or null DTO should simply leave the popup without content, and the app should not crash.

In onCreate, StartUpPopup reads arguments?.getSerializable(START_UP_INFO) and casts the result with "as StartUpPopupDTO". The safe call gives null when arguments is missing, and getSerializable gives null when the key is absent. The cast target is a non-null type, so either null throws right there. The fix is to cast to StartUpPopupDTO? so a null simply passes through. A safe cast ("as?") would also hide a value of the wrong type, and I would rather that still fail loudly. I keep the comment accurate to the new behaviour.

This only works if the startUpPopupInfo property is declared nullable. If it is lateinit or non-null, assigning null won't compile, so I need to check its declaration. I also need to check every read of it, in onCreateView and elsewhere, so that each one handles null instead of dereferencing it. A test should create the fragment with no arguments, and also with a null under START_UP_INFO. It should assert there is no crash and that no content is bound, while a valid DTO still renders as before.